The CT two level group model exposes its nested `levelList` and word `list` as nullable, even though both default to empty lists. Every caller has to null-check or force-unwrap them. They should be guaranteed non-null so game code can read a group's words directly.

Today `GameCTTwoLevelGroup` declares `levelList` and `list` as nullable types with empty defaults. The class comment even warns that both may be null. So anything reading a group's words, such as the view model picking test-out words from `currentGroup`, has to cope with a null list that the defaults never produce. I'll make both properties non-null while keeping the same empty defaults. Then the only nullable step is `currentGroup` itself, and a caller can fall back to an empty list when no group is selected. I'll keep the comment's note that `copy()` shares these lists with the original, because a data class copy is shallow and that remains true.

The catch is any place that assigns null to these fields, or fills groups from deserialized data where a missing field could leave null despite the non-null type. Those paths still need a look. Callers using `?.` or `!!` on the fields will only get warnings, not errors. A test should check that a freshly built group has empty, non-null `levelList` and `list`.